When an image item is edited in the external editor and comes back through the editor's temp file, the resized item on the canvas should keep the returned picture's proportions. A portrait picture must stay portrait, not be squashed. The image tests should guard this path too.

The image-panel test in EditorTextAndItemsTest checks that the two align buttons centre the item around 540. It then closes the panel. Nothing checks what happens when an edited picture returns with request code 3, and the result-handling code in CreateQuotes probably still needs a look there. The failure I want to catch is a returned picture whose new shape is ignored, so the item ends up distorted.

Before closing the panel, I will write a 500×1000 PNG into editor.tempFile. I will then call onActivityResult(3, RESULT_OK) with an empty Intent, so the picture can only come from the temp file and not from intent data. The assertion is width 190 + 2·pad and height 380 + 2·pad: the content is 1:2 and padded on each side. Asserting exact sizes pins both the scaling and the aspect ratio. The test file may need imports for FileOutputStream, Bitmap, Activity and Intent if they are missing.